The theme editor test and the settings test both repeat the same steps to type a number into a number preference's dialog and confirm it. That copying makes the tests noisy and liable to drift apart. One shared way to do it is wanted.

Right now ThemeEditorTest sets "theme_bubble1_grad_ss" to 4 by hand. It clicks the row through SettingsTest.row and idles. Then it finds the EditText with android.R.id.edit in the latest ShadowDialog, sets the text, clicks the positive button of the androidx AlertDialog, and idles again. SettingsTest does the same steps for "pref__theme", and it also keeps the input field so it can check the input type. I will put these steps in one static helper in SettingsTest that takes the fragment, the key and the text. It will return the EditText so the settings test can still assert TYPE_CLASS_NUMBER. I put it next to row because the theme test already calls SettingsTest.row, so package access is enough and I don't need a new utility class.

With the helper in place, ThemeEditorTest no longer uses EditText directly. I should drop that import, but only if nothing else in the file uses it, and I need to check that. Nothing is tested in a new way here. The existing assertions, such as the summary "2", PrefsUtils.getInt for the theme, and the saved theme file, have to keep passing unchanged.